The mixin that extends the entity flags predicate codec copies the vanilla codec into a throwaway local before wrapping it, and the enchantment registration has a redundant cast. Both should be tidied up without any change in how predicates are read or written.

Right now betterimpaling$modifyCodec runs at the end of the class initializer, stores CODEC in a local, pairs that local with BetterImpalingPredicate.CODEC, maps the pair through xmap, and assigns the result back to CODEC. The local adds nothing. Java evaluates the whole right-hand side before the assignment, so reading CODEC inline still captures the vanilla codec. The new codec wraps the old object rather than referring to itself, and no recursion appears. The field is already reassigned here, so nothing about its mutability has to change.

Alongside this, I am dropping the cast on the class_2378.method_10231 result where BETTER_IMPALING is registered. It is probably redundant because the method returns the registered value's type, but a compile has to confirm that. A test should round-trip an entity flags predicate that carries both vanilla flags and the extra impaling flags. It should check that both parts come back intact, the same as before the cleanup.